In the article list, only some rows seem to open their article when tapped. The test checks only the style-2 row "痛经怎么办". It never checks that tapping a plain row's title, such as "经期饮食指南", opens that article's page. Both row kinds should open their own article, and the test should prove it.

Today the MallTest case shows the article list through ArticleListActivity.show. It clicks "痛经怎么办", settles, and checks that the WebView's last loaded URL is ServerConfig.url(MallConfig.ARTICLE_URL + "a102"). That covers only the style-2 row. A plain row's title might not pass its click on, or might open the wrong id, and nothing would catch it. The fix for the row click probably lives in the list's adapter or row layout. I still need to check that, and the test has to cover both kinds of row.

I'll loop over title/id pairs: "痛经怎么办" with a102 and "经期饮食指南" with a101. Each pass clicks the title on the list, settles, and asserts the loaded URL. Then it finishes the web activity and settles again, so the list is back in front before the next click. Otherwise the second click would hit the wrong screen. Checking the exact id, not just that a WebView opened, pins each row to its own article.